UrbiServiceUtil no longer compiles against the current network helper and session APIs. Those APIs now use different named parameters and property-style accessors, which breaks the device/login flow at build time. This file needs to be brought in line with them so the app builds again, while the flow behaves the same as before.

Today UrbiServiceUtil builds the info payload by calling HelperKotlinNetwork.getInfoPayloadOrCreate with a named argument os = app, and saves it with saveInfoPayload(infoPayload = ...). After a successful device call it sets the header through setAuthHeader("Bearer $jwtToken"), and isUserUrbiLogged calls sessionInteractor.isLoggedIn(). The session interactor now exposes isLoggedIn as a property. Elsewhere the helper's authHeader is read and assigned as a property. So these call sites no longer match, and the named arguments probably fail against the parameter names app and info.

I am only renaming at the call sites: app = app, info = infoPayload, assigning HelperKotlinNetwork.authHeader directly, and reading isLoggedIn without parentheses. I could add compatibility shims in the helper instead, but that would keep two styles alive. The behaviour must stay identical: the "Bearer " prefix stays, and onFinishMethod still runs before the header is set. A compile plus a test that a non-null jwtToken leads to authHeader being "Bearer <token>" pins this down. Other callers of the old names still need a look.